CrossfadePainter still imports Kotlin and Compose classes (DrawContext, Painter, RangesKt) and clamps its progress with RangesKt.coerceIn. Related classes are moving off these library helpers onto the project's own clamping utility. This class should follow, with the crossfade timing and alphas behaving exactly as before.

Right now the draw path divides the elapsed millis by durationMillis, turned into a float through TimeUnits.toDouble. It then clamps that fraction to 0..1 with RangesKt.coerceIn and uses the clamped value for the start and end alphas. The finished test reads the unclamped value. Other classes nearby, such as SwipeAnchorState, SetComposingRegionCommand and CursorAnchorUpdater, are switching their float and int clamps to CursorUtil.clamp. So I swap this one call the same way and drop the RangesKt, DrawContext and Painter imports. The class still extends Painter, so I have to confirm Painter resolves within the package once its import is gone. The same goes for whatever DrawContext was used for.

The one thing that must hold is that CursorUtil.clamp(value, min, max) has the same argument order and the same float behaviour as coerceIn. That needs a look. A test should pin progress at 0, at 0.5 (150 of 300), and past the duration. It should check that the alphas stay within 0..1 while finished still flips on the unclamped value.